The main screen code calls Google Play Services and the support library through short names whose meaning is unclear (for example `f.a(this)`, `locationClient.c().a(...)`, a callback method `a(Location)`, and `fab.a()`). These names don't match the documented library APIs. That makes the location start-up and the floating button logic hard to read, and fragile to build against current libraries.

The address-search code in other classes also now expects the activity to expose a "dialog pending" state rather than an "address found" one. The main screen should use the documented API names and match that expectation, with no change in behaviour.

`startLocationUpdates` currently checks Play Services availability with `com.google.android.gms.common.c.a().a(this) == 0`. It then obtains a client via `f.a(this)`, stored in a field of type `com.google.android.gms.location.b`. It asks for the last location through `c().a(this, ...)`, passing a callback whose single method is `a(Location)`. That callback only seeds `locationTracker.latitude` and related fields when the location is non-null and `gpsReady` is still false. Separately, when `AppFlags.checkIntegrity` is set, the floating action button is hidden through `fab.a()`. Otherwise it gets a click listener. What each of these calls does is unclear from the names alone.

I'll map each one to the public API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, `LocationServices.getFusedLocationProviderClient(this)`, a field typed as `FusedLocationProviderClient`, `getLastLocation().addOnSuccessListener(this, new OnSuccessListener<Location>())` with `onSuccess`, and `fab.hide()`. I could wrap these behind a small helper, but calling the documented APIs directly is clearer and adds no indirection. I'll keep the existing `== 0` comparison and leave the callback body untouched, so the null check and the `gpsReady` guard behave as they do now. The `GpsTracker` class is getting the same treatment for its permission check, and I should keep the two consistent.

The `addressFound` flag becomes `dialogPending`. `AddressFinder` sets `mainActivity.dialogPending = false` from one of its dialog buttons, so the field has to exist under that name. The branch that shows the "address not found" toast keeps the same negated check against the renamed field. Any other reads of `addressFound` elsewhere in the project still need a look. `AddressFinder` also now calls `showAddressDialog` and `onAddressResults` on the activity, and I have to make sure those exist.

A test should confirm three things: the project compiles, a non-null last location only fills the tracker when GPS isn't ready, and the button is hidden when the flag is set.